Enumerating a multi-dimensional array over a sub-range that starts at a non-zero linear position begins at the wrong element. The starting index must map to the correct per-dimension position in row-major order, so range enumeration yields exactly the requested elements.

In the enumerator's reset logic, the linear start `lowerBound` is split into per-dimension indices using `MathUtils.divRem`, which probably returns the quotient and writes the remainder into `divisionCounter[0]`. The loop walks from dimension 0 upward and stores each quotient as that dimension's index, while the remainder carries on to the next dimension. Afterwards, the last index is overwritten with the leftover remainder minus one. That is not a row-major decomposition. For many non-zero starts, even some within the first row, the indices come out wrong.

I will walk dimensions from the last to the first. At each step the remainder becomes that dimension's index and the quotient carries to the next dimension up, which gives the usual mixed-radix split where the last dimension varies fastest. The last index then only needs to be decremented in place, to match `current = lowerBound - 1`, since the first advance probably increments it again. It can briefly be -1 when the start falls on a row boundary. The advance logic still needs a look to confirm it handles that case. `divisionsCount` is still the product of all dimension lengths, so the empty and ended checks keep working. A test should enumerate something like a 3×4 array from start offsets 0, one inside a row, and one exactly on a row boundary. It should check the first and subsequent elements against the row-major order.